The spinner dialog has two problems. When the finish status has no real animation, it is handed an animation value of 0 and still tries to load it into the Lottie view. Its one-second auto-dismiss can also run after the screen has saved its state, which can crash the app. The dialog should skip the animation in the first case and close cleanly in the second.

Right now changeStatus takes a varargs animation array, and if it has any element it hides lottieImageStatus, calls setAnimation(animation[0]) and shows the view again. The finish path passes animationAction. A stored value of 0 is what it holds before any caller supplies one, so 0 means "no animation". Passing 0 as a resource would probably fail or show nothing useful. I will also require animation[0] to be non-zero, so the Lottie view keeps its current state. That is easier than making every caller avoid passing 0, because the default comes from stored state and not from the callers.

The auto-dismiss posts a Runnable with a 1000 ms delay, and that Runnable calls dismiss(). By the time it fires, the host may already have run onSaveInstanceState, and dismiss() then throws an IllegalStateException. The surrounding try/catch only covers posting the Runnable, not running it later. dismissAllowingStateLoss() is fine here because losing the record of a finished spinner's dismissal costs nothing. To test this, call changeStatus with 0 and confirm setAnimation is not called, and fire the delayed dismiss after the activity has stopped and confirm there is no crash.